The class holding the player's own values (login id, balance, level, profile) is called GameState2. The name says nothing about what it holds and is easily confused with GameState. Give it a name that says it is the player's state, and update every user of it.

GameState2 is a final class of static fields: fid, isLoggedIn, gems, coins, level, userName, mapData, deckCount, dailyCount and others. The sibling GameState holds flags like liteMode and rewardLimit. The "2" suffix gives a reader no way to tell which class owns what. For example, PaymentReceiver adds purchased gems to GameState2.gems, but nothing in that name says "player balance". I'm renaming the class to PlayerState, which matches its own doc comment ("The player's own values"). I'm not merging it into GameState, because that would mix session flags with player data and cause wider churn.

The rename is purely mechanical. PaymentReceiver's import and its gems increment change, and behaviour stays the same. Every other reference also has to move: imports in the dialogs, adapters, SignupActivity, StorageManager, DataStore and GameSetup, the fully qualified use in MessageListItemView, and comments in Profile and GameState that mention the old name. Nothing needs a new test. A clean build, plus a search showing no GameState2 references remain, is what pins this down.